When deleting a review from the list, the row removed after the server confirms is whatever sits at the remembered position at that moment. If the list has shifted since the tap, the wrong review disappears from the screen while a different one was actually deleted. The row that vanishes should always be the review that was deleted.

Today update() removes reviewsList.get(pos) and refreshes the empty hint. The confirm path reads the rid from reviewsList.get(pos) and sends it. The success callback then calls update() using the shared pos field. Because the network reply is asynchronous, pos or the list contents can change before it arrives, so the removal can hit a different row than the one whose rid was sent. The fix is to capture the ReviewsData object when the request is built. On success I look it up again with indexOf, point pos at it, and call update() only if it is still present.

I keep update() as the single place that removes a row and toggles the hint rather than duplicating that logic. Since pos is shared state, I save the current value and restore it afterwards. If the removed row came before it, I decrement it so it still refers to the same item. If the target is already gone (index -1), nothing is removed. A test should check that the captured review is the one removed even after rows are inserted or removed before the reply. It should also check that a missing target leaves the list untouched and that pos is adjusted correctly.